Completing a two-factor log in does not finish the job. Once the server accepts the user name, password and code, the two-factor screen sends the user back to the log in screen, which is expected to log in a second time and store the account there. So the user lands on the log in form again instead of in the app, and nothing from the accepted log in is kept.

After a successful two-factor log in, the app should store the token, the current server, the user and the account, just as a normal log in does. It should then open the main screen directly.

Today `TwoFAPresenter.authenticate` posts `login` with the user name, the password and the code, and ignores the response. It then calls `navigator.toLogin(server)`. Its own doc comment explains the plan: the account is stored by logging in again on the log in screen with the accepted credentials. That second log in has no code, so it probably runs straight back into the two-factor requirement. Either way, the token and user the server already handed over are thrown away.

The fix in the presenter is to read `userId` and `authToken` out of the response's `data` and save that token to the token repository. Next it fetches `me`, saves the current server, and writes the user id and token into the local repository. It then saves the current user and an `Account` built from the site name setting, the avatar url, the token and the display name. Finally it goes to the chat list. I am doing this inline rather than routing back through the log in screen's flow, because the second round trip is exactly what breaks. The constructor already receives the token repository, the local repository, the save interactors and the settings interactor, so no new dependencies are needed. Errors still go through the existing catch: a `RocketChatException` message is shown, otherwise the generic error.

The test belongs next to the log in screen's tests, because it wants the same stub server, token store, preferences, local repository, accounts and activity fixture. The shared `RecordingView` has to implement `TwoFAView` as well as `LoginView`. That means adding `alertBlankTwoFactorAuthenticationCode`, which records "blank code" so an unexpected blank-code path would show up in the messages. The presenter also needs a `GetConnectingServerInteractor`. I build it from a `SharedPreferencesCurrentServerRepository` on the connecting-server key, plus a `GetSettingsInteractor` over the existing settings. The class comment should say it now covers the two-factor screen too.

The test calls `authenticate` for "zhangwei" with the code "123456" and waits with `awaitDone` until the view reports it is done. It then pins down the outcomes that the old flow lost:
- no messages were shown;
- the current server is the stub server;
- the stored user id is "u-zhangwei";
- the current user's name is "张伟", which checks that `me` was really used;
- exactly one account is stored, under "zhangwei";
- an activity was started, whose component class is `AuthenticationActivity`.

That last assertion is what the navigator's chat-list route produces in this setup. I still need to confirm in `AuthenticationNavigator` that `toChatList` starts that component and that `toLogin` would not. Otherwise the activity check does not separate the two paths, and the stored account and user remain the real guard.

One edge case is a response without `data`. The casts then fail with a plain exception, which lands in the generic-error branch rather than crashing. The test does not cover that path, and it is enough for now that the successful path is fixed.